The home screen has two display bugs. The carousel of hot companies breaks when the list has an odd number of entries, and it can speed up or run several times over once the data is reloaded. Separately, when the backend returns more than six recommended items, the six ranking slots are not filled at all. The carousel should cycle cleanly, and the ranking should show the first six titles whatever the list length.

The SwitchTask in MainFragment advances currentItem by two. It wraps back to 0 only when currentItem equals hotCompanies.size() - 2 exactly. If the list length is odd, or the list shrinks between reloads, that equality never holds, so currentItem keeps growing past the end. I'll change the check to currentItem + 2 >= hotCompanies.size(), which wraps in every case. There is also the path that builds the HotAdapter and calls handler.postDelayed(new SwitchTask(), 2000). It runs each time data arrives, so every reload probably queues another self-reposting task, and the switching speeds up. Clearing the handler with removeCallbacksAndMessages(null) before posting leaves only one chain running. I should check that nothing else relies on messages on that same handler before I wipe them all.

For the ranking, both places that fill tv_paihang_one through tv_paihang_six branch on exact list sizes, and the last branch is size == 6. A list of seven or more entries matches no branch, so the views stay as they were. Changing it to >= 6 makes those cases show the first six titles. I'm doing this rather than adding a cap, which would mean reshaping the whole if-chain. Tests should cover odd and even carousel sizes across several cycles, a single posting chain after repeated loads, and ranking lists of six and seven entries.